Two assertions in BaseResourceTest run past the line length the rest of the code keeps to: the escaped-content check in the tag test and the round-trip check in the date test. They should be rewrapped to match the surrounding style, with no change to what the tests assert.

In tagRendersEscapedContentAndUid, the first assertEquals puts the expected escaped markup and the whole BaseResource.tag(...).toString() call on one long line. The same happens in dateReadsWhatFormatWritesAndShortStampsAsDates, where the expected timestamp and the nested format(date(...)) call share one line. Their neighbours are already short, or wrap in a fixed way: the uid assertion breaks after the expected string and continues with a four-space indent. The test files that come with this work wrap the same way.

I'll break each long assertion after its expected argument and move the actual expression to an indented continuation line. I could pull the actual values into local variables instead, but that changes the shape of the tests for no gain, and the nearby wrapped assertion doesn't do it. Arguments, literals and order stay exactly as they are, so both tests should assert the same things and pass or fail as before. The shorter assertions around them stay untouched.